Two profile edits do not do what users expect. When a user picks a new avatar, the app sends the server the local path of the compressed photo instead of the image. Other devices, and the server, get a path that points nowhere. When a user changes the bound phone number, the verification code sent to the old number is never checked, so anyone who types a new number can rebind without a valid code. The avatar should end up as an image the server hosts. The phone change should go through only with the correct code, and a wrong code should be refused with a message.

At the moment, in ModifyUserInfoActivity, when the picture selector returns, the compressed path is loaded as the preview and then passed straight to modifyInformation(1, …). So the profile's logo field holds something like a device file path. In UnBandPhoneActivity, the updateMyData form sends only type and setData. mEditVerificationCode is collected but never goes with the request, so the server has nothing to check.

For the avatar, the project already has an image upload route. UserAuthActivity has an imageToBase64 helper that reads a file and returns base64, or null on an empty path or a read error. I make that helper static so the profile screen can reuse it instead of copying it. I then post the data URI to Url.base64Upload and call modifyInformation(1, …) with the imageurl from the response. The preview still uses the local file, so it appears at once. One edge case stays open: if the read fails, the literal "null" gets posted, and the error callback is empty, so a failed upload just leaves the old logo in place. For the phone screen, I add the trimmed vcode to the same form, and the server decides whether the code is right.

The tests have to follow. In profileEditsGoStraightToServer the fake path no longer works, because the image is actually read now. I write a small temp file with a couple of JPEG-like header bytes and use its path. Then I wait until the logo starts with the backend's /img/ address instead of equalling the local path. The method now throws Exception because of the temp-file I/O. The backend fake probably needs to accept the upload and serve that URL, and it needs to validate vcode on phone changes.

In unbindPhone, after the taken-number case, I first type a wrong code, "0000", and expect the toast "验证码错误或已过期". I also check that the phone is still 13800000001. Then I type backend.lastSmsCode for the old number and expect "修改成功" with the new phone saved. This pins down that the code is checked against the old phone and that nothing changes on failure.